The splash screen's callback parameters describe sign-in states in vague, partly misspelled terms: onAccountFound, onAccountSetUpRequired, onNewUseSigninIn, onUserSignIn. A caller wiring up navigation cannot tell from them which screen each one should open, and collectionName and actorType do not match how the rest of the shared sign-in flow, such as the new landing page, names the app and its actor type. The parameters should say plainly where each outcome leads and use the same app-level naming, so that every host app wires the flow the same way.

Today SplashScreen takes four callbacks and, once signInState leaves INITIAL, picks one in a when. ACCOUNT_FOUND calls onAccountFound, ACCOUNT_SETUP_REQUIRED calls onAccountSetUpRequired, SIGNED_OUT calls onNewUseSigninIn, SignInRequired calls onUserSignIn, and anything else does nothing. collectionName is handed to checkUserState from a LaunchedEffect keyed on Unit, and actorType goes through to SplashScreenContent. The logic is fine. The trouble is that the callback names describe the state rather than where each one goes, and onNewUseSigninIn is garbled.

I'll rename the callbacks by destination: navigateToDashboard, navigateToProfileUpdate, navigateToOnboarding and navigateToLandingPage, keeping the same state-to-callback mapping. collectionName becomes appName and actorType becomes appActorType, which matches the new LandingPage parameter. SplashScreenContent keeps its own actorType parameter, so I only change the argument passed to it. I'll also update the comment above the LaunchedEffect so it refers to appName. I'm choosing a rename over something like a single callback that takes a destination enum, because that would push the when into every caller and change behaviour. Here only the names change.

All four callbacks share the type () -> Unit, so a positional call site would still compile and could silently swap destinations. I'll probably have to find every SplashScreen caller in the host apps' navigation graphs and switch them to the new named arguments; I expect most already use named arguments, which will break loudly, and that is what I want. A UI test should set each SignInStates value and check that exactly the matching navigate callback fires, and that nothing fires while the state is INITIAL.